The job tests for the auction screens never exercise the search box. Typing a word into et_search and pressing the keyboard's search key should send the list request with that keyword: auctionItem/myPageForApp on the items screen and auctionItem/orderRecord on the order-record screen. Coverage is wanted so a broken keyword search gets caught.

Today the tests in HomeAndAuctionJobsTest open the auction item list and check that "松风图" and "预展中" show. They open the settled-record list and check "秋山图" and "已结算". They never type into et_search, so nothing checks that a keyword reaches the request. I plan to type a word, call goOn, and assert with sent the exact POST body. For the items list that body is keyword, current 1, size 10. For the records list, toChannel 1 comes first. Checking the whole JSON also pins the paging reset and the field order.

The screens probably find the field through Activity.getCurrentFocus() when the editor action fires. Robolectric only reports a focus it has been told about. So the type helper in StartTest has to set the current focus from the decor view after requestFocus, and do the same after a click. Otherwise the search key may do nothing. The goods-library test in MeAndWalletJobsTest relies on this same behaviour.